Sharing a downloaded video from the Downloads tab is not reliably covered by the tests. Other apps need a content URI served by the app's own provider, not a raw file path. A test should prove the share hands out such a URI and that it actually streams the file's bytes.

The Downloads tab test already checks that playing a file passes its absolute path in the "video" extra. The share entry in the item menu is different, because whatever receives the share lives in another app. The only sound check is to follow what leaves the tab. The started activity is a chooser, so I take the inner Intent out of EXTRA_INTENT and read the Uri from EXTRA_STREAM. I then assert that the authority is the package name plus ".provider".

Checking the authority alone would not show that the URI resolves, since the provider's path configuration might not include the downloads folder. So I also open the URI through app.contentResolver and check that it yields exactly the 10 bytes written to holiday.mp4. That needs the provider to be registered under Robolectric, which I still need to confirm. The test reuses openTab and menuEntry and needs no production change.